The download listener interface is still called DownloadListener2, a leftover suffix that tells callers nothing. It should be called DownloadListener everywhere: in the download service, the connection manager, image saving and the photo screens. That way the public download API reads cleanly and callers implement one clearly named interface.

Today ImageSaver's saveImageFromActivity and saveImage take a DownloadListener2. They pass it through to the download machinery, and saveImage calls onError("图片地址无效") on it when the context is null or the URL is empty or not http. The "2" suffix is unclear, and it leaks into every caller and into the anonymous classes in PhotoActivity, PhotosActivity and FeedsItemCell. I want a plain rename of the type to DownloadListener, with the callback methods kept as onStart, onProgress, onFinish and onError. A wrapper or a deprecated alias would keep two names alive for one concept.

Since this is a rename, every reference has to move together. That covers ImageSaver's imports and signatures, DownloadService.startDownload, the listener loops in the service, DownloadConnectionManager's map, bind and removeListener, and the interface file itself. I still need to check that no other DownloadListener type clashes with the new name. The key check is that the project compiles. The invalid-URL path should still report its error through the renamed listener.